The item list screen still calls the search bar by its old lowercase name and old parameter names (text, areAllItemsSelected, onValueChange, onCheckAllToggle). Now that the shared app bar component has been renamed, the screen needs updating so it compiles and behaves as before.

ItemListScreen puts the search bar at the top of its Column. It passes uiState.itemSearchText as the text and uiState.areAllItemsSelected as the select-all state. Text edits become ItemListUiEvent.EnterItemSearchText. The check toggle sends UnselectAll when areAllItemsSelected is exactly true, and SelectAll in every other case. The shared component in app.ui.appbar is probably now named AppSearchBar, following the Compose capitalised convention, and its parameters are probably searchText, checked, onSearchTextChange and onCheckedChange. That matches the Material-style naming other screens are moving to, such as onNavigationClick, onDismissRequest and AppSwitch's text. I need to check the new signature before relying on this.

The fix is only a rename. I change the import and the four argument names and leave the event handling alone. The equality check against true stays, so a null selection state still leads to SelectAll. There's little to test here beyond compiling and confirming that typing and the select-all toggle still send the same events.